Voice messages break where the repository reads the server's responses. Fetching a download URL before playback and finishing an upload both read response fields under names that no longer match the response models. Playback should get its download address, and the upload caller should receive the server's voice id.

Today CloudVoiceRepository takes the download address from resource.data.data.url, falling back to backupUrl when it is empty. After uploadVoiceInfo succeeds, it posts VidResult.success with response.body().data.vid. The response models for the download-url and upload-info calls probably now name these fields mainUrl and voiceId. So these two reads point at fields that are gone, and I have to follow the new names instead of reintroducing the old ones. The new IUploadVoiceListener already calls the result a voiceId, so voiceId is the consistent name across the module.

The fallback order should stay as it is: mainUrl when it is non-empty, otherwise backupUrl. If both are empty, the download still gets an empty URL, and I am not handling that here. I should search for any other readers of url or vid in this module. A test should check three things: a success response with only backupUrl set downloads from backupUrl; one with mainUrl set prefers mainUrl; and a successful upload posts the response's voiceId.